Several shared APIs used by the payment and offer screens have been renamed. The progress data fields, the view enable helper's alpha parameter, the premium status accessor, the product type's parameter value and the payment callbacks now have clearer names. PaymentViewModel still uses the old names and no longer compiles. It needs to follow the new names without any change in behaviour.

PaymentViewModel still calls the old names. onPackageChanged copies the payment state with packageNumber set to the chosen position. The purchase call hands over an errorCallback lambda. The PurchaseClicked and PurchaseResult remote events read productType.getParamValue(). Across the project these have been renamed to selectedPosition, onError and a paramValue property. So this file has to move to the new names or the module won't build. Other call sites are being updated the same way, for example isPremiumMembershipActive becoming a property in OfferViewModel.

I'm keeping this a pure rename. onPackageChanged still returns early while the state is null, and the error lambda still hands error and isFromUser to onPaymentError with productType. I'll look for any other readers of packageNumber and getParamValue() elsewhere, probably in fragments or tests. A test should check that changing the selection updates selectedPosition, and that both events log the same paramValue as before.